The repository's main window is reached under several names, such as getFrame, getParentWindow, getOwnerFrame and getHelpSource, depending on the caller. The search and match helpers are named just as loosely, for example createMatcher and create, so the name does not say what is matched. This makes it hard to tell whether two callers mean the same window or the same kind of match. The goal is one clear way to get the repository's viewing window, and match helpers whose names say what they match. Loader behaviour must not change.

In this loader, containsMatch reads the repository's window through getFrame. If that window is active, it pins the window on top, runs the filter over getItems, then moves the window back to the front and unpins it. The filter for a workflow item comes from MatchFactory.createMatcher. The load path runs that check even when alwaysLoad is true and then ignores the result. Other classes reach the same window through getParentWindow, getOwnerFrame or getHelpSource. They build patient matches with a bare create, and they read the item id through getState or getItemId. Nothing here is broken. The problem is that the names hide what is meant.

I am settling on getViewingFrame as the one accessor for the window and calling it everywhere. In this loader that means every frame call in containsMatch. The workflow-item test becomes MatchFactory.forWorkflowItem, in the load path, isItemLoadedByIds and isItemLoaded. forWorkflowItem compares the item with the viewer's getLoadManager().getWorkflowItemId(). I considered keeping createMatcher as an alias, but two names for one thing is exactly the confusion I am removing. Callers in OfflineLocation, OpticalDriveDetector, AutomaticLogFileUploader, GrantAccessCallback, WorkflowEvent and ReportDialogManager move to the new names with this change. Any other callers of the old accessors still need checking.

containsMatch calls the accessor up to four times, so getViewingFrame must hand back the same window on every call. Otherwise the pin and unpin could land on different windows. The comment saying the check still runs under alwaysLoad must stay true. A test should confirm three things. isItemLoaded is true exactly when some viewer's load manager holds an equal item id. An active window ends up in front and no longer pinned on top. With alwaysLoad set, the item still loads when it is already shown.